The test comments in CookingTableTest, and in the other test classes, begin with labels such as "J7:" and "J8:". These labels mean nothing to a reader of the test code. Each comment should keep only its plain description of what the test checks, so the tests read clearly on their own.

In CookingTableTest, the comment above cookingTableSpicesMealAndReturnsItemsOnClose starts with "J7:" and the one above shakerColourProperty starts with "J8:". The text after each prefix already says what the test checks. For the table, use opens the menu and screen, a tick records the spice and refunds the surplus, and closing returns the meal. For the shaker, the registered colour property returns the procedure's value. The prefix itself explains nothing in the test code, so I am dropping it and leaving the description word for word.

The same prefixes appear in HorseradishGrowthTest (J6), LoadAndHungerTest (J1, J2), SpicedMealTest (J3, J9) and EffectTickAndBurpTest (J4 twice, J5). I am removing them there too, so no test comment still refers to these labels. I could instead reword them into something meaningful, but the descriptions already serve that purpose. Only comments change, so test behaviour stays the same and nothing new needs testing. Compiling and running the existing tests is enough to confirm it.